When a later instance starts while the first instance is still handling an earlier hand-off, the hand-off can fail. Every later start should reliably pass its arguments to the running instance and report that it is not the first, even when the listener is slow.

Right now startServer's daemon opens a fresh TCP_Server on 62354 in every cycle, accepts one connection, then closes both the connection and the server before firing INCOMMING. The port stays unbound while eventStart runs the handler and until the next cycle reopens it. A second instance that starts in that window finds nothing listening. The existing test hides this by sleeping 500 ms between the two later instances and by using a handler that returns at once. To fix it, I create the server once, before the daemon starts, and reuse it for every cycle. Only the connection is closed per cycle, and a null connection just returns. If the port can't be bound at startup, I show the error and return without starting the daemon.

The test should show the race. I give the first instance a handler that sleeps 1000 ms after recording the string, and I drop the sleep between the second and third instance. Then the third one arrives while the handler is still busy. Both check calls must return false, and both argument strings, "file1.txt;file2.txt" and "file3.txt", must arrive in order.